Song identity is inconsistent. Un-hearting a local song should drop it from the favourites, and playback started from the favourites list should advance within that list. Neither is reliable today, because two songs that hash alike may still compare unequal or sort apart.

Song's equals and compareTo build their key from this side's raw FileName and App fields, but from the other side's getFileName() and getApp(). The comment says equality, hashing and ordering all key on file name followed by App. hashCode probably reads the fields directly. If either getter returns anything other than the stored field, for example a derived name or app for local songs, a song can fail to equal itself. Looking it up in a list or set, removing it from favourites, or finding it in the queue to pick the next track would then quietly miss. That fits the favourites heart not letting go of a local song, and "next" losing its place.

I'll make both methods read that.FileName and that.App and leave the getters as they are. Callers such as the UI may depend on what the getters return, so changing them is riskier than making the comparison use the same fields on both sides. Both fields may be null. String concatenation turns a null into the text "null", so this doesn't throw. Tests should check that hearting a local song writes its path to Favorite.json and hearting it again removes it. They should also check that tapping a favourite row and pressing next stays among the favourites.